The view holders extend a base class called `d_2` and reach the context through a field called `s_4`. Neither name says what it is, which makes the holders hard to read and maintain. They should use a readable base class name and context field name, and behave exactly as before.

PlatformWelfareHolder extends `d_2<WelfareModuleData>` from `com.chad.library.a.a`. It builds its TextView rows with `s_4` as the context. Other holders use the same base class and field: FeaturedCountdownHolder, BannerHolder, RecommendCategoryHolder, SearchWordsHolder and CategoryHolder. Why the names are so opaque is unclear. What they are is plain from use: `d_2` is the generic view holder base, and `s_4` is the context the holder inflates views with and reads resources from. So I rename them to `BaseViewHolder` and `mContext`. I keep the package and the other members, such as `a` and the `a(...)` bind method, so the rename stays narrow.

The rename only works if the base class itself is renamed and every subclass follows. Any other code that still names `d_2` or `s_4` needs a look, because the build fails until all references move. Nothing at runtime should change, so the real check is that the project compiles. Existing holder tests, if there are any, should still bind the same text, padding and click listeners.